Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 21, 23 and 26. A reader has to recall which Android release each number means, and that makes the checks easy to misread. Each check should name its release while keeping the same behaviour.

In this chat window, two places set a round bitmap on the image view. When SDK_INT is above 16, they swap it for the plain photo if the blur flag is 2, or for a blurred copy otherwise. The literal 16 tells the reader nothing. Android already defines Build.VERSION_CODES.JELLY_BEAN as 16, so writing the check as SDK_INT > JELLY_BEAN keeps the exact comparison and says which release it means. I keep the strict greater-than, since switching to >= would pull API 16 into the blur branch. I could wrap this in a helper, but the named constant is the lighter and more standard fix.

The same raw-number pattern shows up in other classes too: 16 for setBackground, 19, 21, 23 and 26. Each one should move to the constant with the same value, JELLY_BEAN, KITKAT, LOLLIPOP, M or O, and every operator, whether <, <=, == or >=, must stay as it is. Because the constants are compile-time ints, nothing should change at runtime. A test, if any, only needs to confirm that API 16 still keeps the round crop and API 17 still gets the blur.